In the flash sale product list, every product shows a struck-through "original price", even products that are not discounted at all. This misleads shoppers into thinking they are getting a reduction. Only genuinely discounted products should show a struck-out original price.

When binding a row, the adapter first runs the reduction logic, which decides whether `txtOriginalPrice` should appear. In at least one branch it sets the view to GONE. Then an unconditional block runs after all of that. It forces the view VISIBLE, rewrites its text as `getOriginalPrice()+" FCFA"`, and ORs `STRIKE_THRU_TEXT_FLAG` into the existing paint flags. So whatever the reduction logic decides is thrown away.

I could wrap that block in a discount check, but that would just repeat decisions the branches above already make. Deleting it is cleaner: the reduction logic stays the only owner of this view. I still need to check that the discounted branch applies the strike-through and its own price text itself, since this block may have been the only place doing that. Because views are recycled, those branches must also set visibility explicitly in both directions. The else branch that sets GONE covers the hiding side.

A test should pin down both cases:
- A non-discounted product row has `txtOriginalPrice` GONE.
- A discounted row shows the text produced by the reduction branch, which the flash fragment test expects as "FCFA 85000.0".